In ChooseOrderType, the field that stores the constructor's Context is named `content`, which reads like a typo and hides what it holds. Sibling views such as GoodsListFilterView and GoodsListCarTypesView have the same misnamed field. Rename it to `context` so the custom views read clearly and consistently, with no change in behavior.

The constructor stores the Context it receives in a private field named `content`. Within the visible code that field is only read in `setIsToTop`, which passes it to `DeviceUtils.dip2px` to compute the top padding: 49 dp when `isToTop` is true, 134 dp otherwise. The name is almost certainly a slip for `context`. It is misleading next to `contentLin`, a view in the same class, and it is repeated across the sibling filter views. I could instead drop the field and call the inherited `getContext()`. A plain rename is the smaller step, though, and it matches what I am doing in GoodsListFilterView and GoodsListCarTypesView.

Once the field is named `context`, the constructor parameter of the same name shadows it, so the assignment has to read `this.context = context`. The plain `context` used for inflation keeps referring to the parameter, which is the same object. The field is private, so no outside caller depends on its name. I still need to check the rest of this class for other uses of `content`. No behavior changes, so the only thing to confirm is that the project compiles and the padding values stay the same.